The network error model's field names for its banner actions and visibility flags are tied to specific banners. That makes the shared error UI harder to read and reuse. The fields should describe their role in the UI: a primary action, an optional secondary action, whether a settings action shows, and whether a server illustration shows.

In resolveNetworkErrorUiModel the model is built from isNoConnection. It picks the no-connection or server banner string and uses home_error_retry as the retry label. The settings label is set only when there is no connection. Two booleans, isNoConnectionBannerVisible and isTemporaryServerBannerVisible, are the inverse of each other. Those names describe which banner is visible, not what the UI does with each value. I am renaming them to primaryActionLabel, secondaryActionLabel, showSettingsAction and showServerIllustration. The values stay exactly as they are: retry is always primary, settings is secondary only without a connection, and the two flags stay complementary.

This is a field rename, so the model class and every reader of these fields have to follow. That probably means the error banner composable and any previews, which I still need to look at. A test should confirm that for isNoConnection both the settings action and its label appear and the server illustration does not, and that the reverse holds for a server error.